The circular workouts progress view misbehaves when it gets new data quickly. If a new update arrives while the previous animation is still running, both animations keep writing to the arc and the completed count, and the display flickers or ends on the wrong value. Also, if the percent is unchanged but the total exercise count changes, the "/total" label keeps showing the old total. The view should always end on the latest data.

At present the setter clamps progressPercent and then compares it with the current field. If they are equal it returns early, and it does so before expectedExercisesText and expectedExercisesTextWidth are recomputed. So a new totalExercises that arrives with the same percent never reaches the label. I'll move those two assignments above the early return. The label then always reflects data.totalExercises. The early return still skips the animation, which matches the comment, so I'll reword the comment to say only that.

The second problem is that each call builds a fresh ValueAnimator and never stops the earlier one. The update listener writes the animated percent and count back into the fields that onDraw reads, so two live animators fight over those fields. I'll keep a reference in a nullable progressAnimator field and cancel it before starting the next one. Cancelling leaves the fields at whatever the last frame wrote, and the new animator starts from those values, so mid-animation calls still carry on from the current arc and count. I'm cancelling rather than reusing one animator with setValues, because that keeps the start-from-current logic simple. I still need to check whether any end or cancel listener on the animator has side effects that cancel would now trigger. A test should send two updates in quick succession and check that the final percent and count match the second update, and check that a same-percent update with a new total changes the label.